Three public setters on SpaceObject have names that no longer match what they do. setSprites takes neighbouring units. setController takes a route. setSpriteFrame assigns a weapon to a slot. Callers in mission scripting, the shot director and tests are misled by these names. The setters should be named after what they actually set, with behaviour unchanged.

Right now setSprites just forwards to unit.setNeighbours. setController stores a Path, remembering it as baseRoute when it is non-null, and the tick logic puts baseRoute back whenever baseRoute is non-null. setSpriteFrame forwards a Weapon and an int to unit.setSlot. The names look like leftovers from an older sprite/controller model. Their parameters (route_, set_, frame_) are just as opaque. I'll rename them to setNeighbours, setRoute and setWeapon, and name the parameters path, weapon and slot, so each one matches what it feeds. I'm not touching the bodies, including the rule that a null path clears route but keeps baseRoute. The comment in the tick code names setController, so it needs updating too.

Every call site has to move with the rename. That includes the ShotDirector calls that pass null neighbours and null routes, the Mission setup that passes copied routes, and FlyContractTest. I still need to search for any callers of setSpriteFrame. Since nothing changes in behaviour, the existing tests only need to compile against the new names and keep passing. One worthwhile check is that setRoute(null) still leads back to the remembered base route on the next tick.